The fullscreen code in ImmersiveActivity, and an input-handling check elsewhere, use bare API-level numbers and a magic system UI visibility value. Nobody can tell which Android versions or which bars these refer to without looking them up. The code should spell out its intent in readable, named form, with no change in behaviour on any device.

Today goFullscreen is annotated with @TargetApi(11) and gates its work on Build.VERSION.SDK_INT >= 19. Inside that branch it calls setSystemUiVisibility(7686). The behaviour is right, but the numbers hide the meaning. The 19 is KitKat, where immersive mode arrives, and 11 is Honeycomb. The 7686 is an opaque bitmask. I'll replace the levels with Build.VERSION_CODES.HONEYCOMB and KITKAT. I'll write the mask as the OR of the View flags it stands for: layout-fullscreen, layout-hide-navigation, fullscreen, hide-navigation, immersive and immersive-sticky. By my arithmetic on the framework values those six flags sum to exactly 7686, so the value passed does not change. I'm choosing this over a comment next to the literal, because named flags also let lint check that the immersive flags sit behind the KitKat guard.

The same cleanup applies in GameInput, where SDK_INT <= 7 becomes ECLAIR_MR1. The comparison stays inclusive, so pre-API-8 devices still take the old pointer-index path. A test should assert that the combined flag value equals 7686 and that the version checks keep their exact boundaries.